Three places in the test code seed "today's usage" for an app the same way. ScreenTimeRunTest's openPage, DrawerRunTest's limit-reached test and the LaunchApp driver's "usage" command each grant usage access through AppOpsManager and push a UsageStats entry into Robolectric's UsageStatsManager by hand. The copies are identical apart from their values and could drift apart. I want one shared way to say "this package has N minutes today, with this access mode" that all three use.

Today each caller sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package through the AppOps shadow. It then adds a UsageStats under INTERVAL_BEST whose first timestamp is one second before now, whose last timestamp is now, and whose foreground time is minutes times 60_000. ScreenTimeRunTest varies the access mode because it tests denied access. The other two always pass MODE_ALLOWED. So I'm putting a top-level helper next to installLauncherApp in the shared app.launcher test utilities. It takes pkg, minutes and an access that defaults to MODE_ALLOWED, and it gets the context from ApplicationProvider, the same way installLauncherApp does. This beats a private helper in each class, because the LaunchApp driver sits in a different package and already imports installLauncherApp from there.

After that, each caller drops its now-unused imports: AppOpsManager (except in ScreenTimeRunTest, which still imports it), UsageStatsManager, UsageStatsBuilder, and Process where nothing else needs it. In DrawerRunTest I'll leave Process alone until I check whether something else uses it. The LaunchApp "usage" command still parses minutes as a string, so it converts with toLong before calling. No behaviour should change. What the tests should pin down still holds: 90 minutes appears on the screen-time page, 40 minutes triggers the drawer's limit-reached state, and the access mode passed from openPage reaches AppOps, so the denied-access path still shows its own state.